The lobby's common dialogs are now reached through a getter function rather than a property, so ToasterDelegate no longer fits that API. Also, the toaster manager's busy-state flow is moved onto the IO dispatcher, though all it does is set a UI flag. Both should be brought in line.

ToasterDelegate builds its ToasterAdapter with a lambda that calls middleLayer.lobby.commonDialogs.showMessageDialog. The lobby now exposes its dialogs through getCommonDialogs(), so I switch the call to that getter. Probably every other caller of the old property needs the same update; ExternalPageFragment does, for example. The arguments passed to showMessageDialog stay unchanged.

Separately, when toasterManager implements AutoplayStateInterface, its busyState flow runs through flowOn(Dispatchers.IO) before onEach sets isAutoPlay from busyState.first. Hopping to IO buys nothing for a simple flag assignment. It only moves upstream work off the collector's context, which is the same pattern being dropped across ExternalPageFragment. I remove flowOn and leave the onEach and onCompletion chain as it is. I still need to check whether isAutoPlay's readers depend on which thread it is written from. A test should confirm that emissions still update isAutoPlay and that message dialogs still show through the getter.